The number-type arithmetic classes (BigDecimal, BigInteger, Long, Double) each name the same operations differently, for example remainder, add3, multiply2, isDecimal, involvesLong and toBigInteger. Code that holds any of them as a generic Arithmetic cannot reliably ask whether one supports an operand pair, or call add, subtract, multiply, divide or mod on it. All of them should answer to one shared set of operation names, with results unchanged.

In BigDecimalOps, each operation already does the right work. add3, subtract3 and multiply3 cast both operands to BigDecimal and combine them. divide2 calls BigDecimal.divide with rounding mode 4. remainder computes a double remainder. isDecimal checks whether either operand is a BigDecimal, and toDecimal passes a BigDecimal through or converts the value. The problem is only naming. The Long, Double and BigInteger classes use their own names for the same roles, so a caller working against the base type cannot treat the classes interchangeably. I am renaming the methods rather than adding adapter methods next to the old ones, because adapters would keep two names for every operation.

The new names are mod, add, subtract, multiply, divide, supports and toDouble. toDouble reads oddly for a method that returns a BigDecimal, but the other classes adopt the same name for their conversion method, so I keep it consistent. The method bodies stay exactly as they are. Everything is marked @Override, so the Arithmetic base class probably needs the matching abstract signatures, and any callers of the old names need a look. A test should call the operations through an Arithmetic reference and pin down three things. supports is true when either argument is a BigDecimal. add, subtract and multiply return BigDecimal results. divide and mod return the same values they did before the rename.